The screens that fetch account and personal info tag each request with a bare integer: 7 for the account info request, 6 for the personal info request. They then recognise the reply by switching on that same number in getResult and notifyError. The numbers are repeated across many activities, such as the transfer-in and transfer-out screens and the done/fail screen. Nothing ties them to what they mean, and a typo or a clash would silently drop a reply. The request types should have readable, shared names that every screen uses, and behaviour should stay exactly the same.

In LineOut, one method builds a Request for account info with type 7 and another builds one for personal info with type 6. getResult switches on r.getType(). Case 6 fills CacheData.BANK_CARD_NAME and BANK_CARD_NUMBER and calls initWidget, and case 7 fills CacheData.AVAILABLE_BALANCE and more. notifyError treats 7 and 6 the same way: it shows the error through app.showMsg. The send side and the switch labels only agree because someone typed the same literal twice, and the same 6 and 7 turn up in CutIn, and the same 7 in OutInDoneFailActivity. Other screens use their own literals, such as 11, 12 and 1132.

I want one shared class of named constants in com.selvora.resource, called ActionType. LineOut would use REQUEST_ACCOUNT_INFO and REQUEST_PERSONAL_INFO in the constructors and in both switches. The names have to be compile-time int constants (static final int) so they stay legal case labels. That rules out an enum, since getType() and notifyError's type parameter are ints and changing Request is out of scope. Per-activity constants would just copy the numbers again, so a single central class is better. Each constant must keep its current value, 7 and 6 here. Other code may still compare against the raw numbers, and changing a value would break any place I miss.

The same replacement has to happen in every screen that uses these literals. Each needs the import and the rewritten constructor calls and case labels. Stale comments that say "type 7" should name the constant instead. DebtRecordActivity, DebtDetailActivity and CutInCheckActivity get their own entries. I still need to search the project for other `new Request(..., <number>)` calls, check that no two constants share a value, and check the base activity's handling in case it switches on these types too.

No behaviour should change. A useful check is that the constants hold their old values: REQUEST_ACCOUNT_INFO is 7 and REQUEST_PERSONAL_INFO is 6. Beyond that, a test should confirm that a reply tagged REQUEST_PERSONAL_INFO still fills the bank card cache and calls initWidget, and that an error for either type still shows the message.